The order screen no longer compiles after the item model (BarangModel) was reworked: its selection flag and the item-name property now have different names. The screen still needs to highlight the first category and the first brand when data loads. It also still needs to append the "KARTU WARNA" colour-card row after the fetched items. Please bring the screen in line with the current model so the order list builds and works as before.

LOrderFragment uses the old BarangModel member names. When it resets a category, it clears the selected flag on every entry of viewModel.listKategori and sets it on the first one, whose kategori it stores in viewModel.kategori. loadMerkData does the same for the brands filtered by that kategori and stores the first merk. After the goods load, it looks up the colour card whose kode matches viewModel.merk. If it finds one, it adds a row with invgol "KW" and the label "KARTU WARNA", and the card's nama is the address opened on tap. The model probably now exposes the flag as isSelected and the item name as nama_barang, so the old names `selected` and `inv` no longer resolve.

I'll rename the call sites rather than add compatibility aliases to the model. The model is where the change started, and aliases would leave two names for the same state. The behaviour must stay the same: only the first element gets selected, an empty list still selects nothing because of firstOrNull, and the KW row still comes last. I still need to check that MOrderAdapter reads nama_barang to render the "KARTU WARNA" label. A test should confirm that, after loading, only the first category and the first matching brand are selected, and that the KW row is appended with that label when a card matches.